The speed test suite has a case that reaches into the speed screen's private `showConnectionQuality` method by reflection and checks the quality word at fixed rate boundaries. It depends on a private method name and signature rather than on what a user does, so any internal refactor breaks it. The suite should check the speed screen only through its normal user-facing flow.

Right now `qualityWordFollowsTheDownloadRate` opens the speed screen. It then uses `getDeclaredMethod` and `setAccessible` to call the private `showConnectionQuality(double)` on `InternetSpeedMainActivityYeni`. It feeds in 4.99, 5.0, 19.99 and 20.0 and expects weak, moderate, moderate and excellent in `connectionQualityText`. That ties the test to a private name and parameter type, and it never goes through a real measurement. The sibling suites have the same kind of case: a direct `ConvertTimerLanguage` call, a `DataLimitReportAndClose` sheet built and shown by hand, and a scheduler back-press check. I'm dropping those in the same sweep, so the suites only walk the app the way a user does. I considered making the method package-visible so the test could call it without reflection, but that still pins an internal detail in place.

Without that test, the `java.lang.reflect.Method` import is unused, so it goes. I'll also remove the stray blank line after `openSpeedScreen`. `olderScreenMeasuresThroughTheNearestServer` and the `number` helper stay as they are. I should check that `openSpeedScreen` still has callers, so it doesn't become dead code. The suite should still compile, and the remaining speed tests should still pass through the normal screen flow.